The floating magnet ball does not always collapse to the edge it is docked on. When its auto-collapse timer fires while no read tip is showing, the ball should collapse toward its docked edge, left or right, exactly as it does when collapsed by other paths. That means the side-specific hidden icon, the default width and height, and the menu label for the opposite side hidden. A ball collapsing in the wrong way looks broken next to the screen edge, so the timed collapse must follow the side the ball is attached to.

Right now the timer scheduled from initView posts a runnable that, when isShow is false, calls the generic collapse(). Elsewhere in the view the side is handled explicitly. collapseToLeft picks a left-hide icon, resets root_ly to the default dimensions and hides mMenuRightTextView. collapseToRight does the mirror work with a right-hide icon and hides mMenuLeftTextView. The attachedToLeft field already records which edge the ball is on. The timed path is probably the one place that ignores it, which would explain why the automatic collapse does not match the docked side.

The direct fix is to branch on attachedToLeft inside the runnable and call collapseToLeft or collapseToRight. I prefer that over extending collapse() itself. The two side-specific methods already carry the correct icon choice and the correct menu-label cleanup for each edge. Routing through them keeps the timed collapse identical to every other collapse, with no third variant to keep in step. The isShow guard stays as it is, so while the read tip is visible the ball is still left expanded.

I am also folding the small resetToDefaultSize helper back into its call sites: collapseToLeft, collapseToRight, the touch-down handling and expand(). Each site then sets root_ly's layout params from wy_uer_center_default_width and wy_uer_center_default_height right where it happens. That makes each size change plain to read next to the visibility changes around it. Behaviour at those sites does not change. The same dimensions are applied in the same order relative to the icon and menu updates, and expand() still calls refreshIconImage before the resize and applyMenuGravity after it. Once no caller remains, the helper goes.

One edge case is the touch path. On press it hides the menu labels, resets the size and cancels the pending collapse, relying on timer being non-null because initView always schedules one. ACTION_UP reschedules it. So attachedToLeft has to be current by the time the rescheduled runnable runs. If a drag changes sides, the collapse should follow the new side. I still need to check that the side is updated before the timer is rescheduled.

A test should fire the collapse timer with isShow false and attachedToLeft true. It should then assert the left-hide icon path was taken, root_ly is at the default dimensions, and mMenuRightTextView is gone. With attachedToLeft false, it should assert the right-side icon and that mMenuLeftTextView is gone. With isShow true, the ball should stay expanded. A further check that expand() and touch-down still yield the default size would cover the inlined resizing.